The cart screen only lists the lines, a total and a Checkout button. There is no checkout summary where a shopper can change each line's quantity with a stepper, see an order summary card and continue from there. The checkout screen lists payment gateways but gives no way to spend loyalty points. There is no free-shipping-for-points switch, no quick amounts, no slider up to the most the order allows, and no view of what the points take off. Both screens should offer these, with the price re-quoted whenever the points choice changes, so shoppers can adjust the order and redeem points before paying.

Today `CartContent` renders the cart lines, a "Total:" text summed from price times quantity, and a Checkout button that navigates to `CheckoutDestination.INSTANCE`. Under that, it lists the offered products with Add buttons that go through `run(CartActionKind.Add, line, 1)`. Quantity changes already have an action kind, `CartActionKind.SetQuantity`, but nothing on this screen lets the user step a line. On the checkout side, `CheckoutContent` draws a button per payment gateway and holds a `receipt` when one is loaded. Nothing there talks to the loyalty side of the price summary.

For the cart, I don't want to hand-build steppers and a summary card in this file. The project already has a checkout summary entry point, `NoCacheResult.render`. It takes a data source to load, a `CheckoutActions` (the lines plus a `setQuantity` hook), a `CheckoutTheme` carrying an icon resource, `CheckoutCallbacks` for continue, a `MoneyFormatter`, and a focus-manager callback. Per its documentation, the continue button clears focus with force set to true before calling continue. So I wire a small private composable that adapts what `CartContent` has. `cart.loadCart()` goes behind a `WeatherSource` that I remember keyed on `cart`, so the load effect doesn't restart on every recomposition. The `CheckoutActions` object is rebuilt each composition so `lines` always reflects the current `items`. `setQuantity` forwards to `run(CartActionKind.SetQuantity, line, quantity)`, and continue does the same navigation as the existing Checkout button, which I leave in place. The focus callback calls `LocalFocusManager.current.clearFocus(it as Boolean)`, which needs the `LocalFocusManager` import. I'll pass `ic_stat_notify` from the app's `R.drawable` as the theme icon, and format money with plain `toString()` to match the cart's own total text.

For loyalty I reuse `QuantityComponents` rather than material widgets. Its four pieces are `ProgressLabel` as the free-shipping switch, `PercentageButtons` for quick amounts, `QuantitySlider` for the slider, and `StatusText`. Each takes a `UiComposer` wrapped around `currentComposer`, and their callbacks hand back an untyped value that I cast to `Boolean` or `Int`. The state is points, freeShipping, the last `LoyaltyRedemptionQuote`, and the last `FailureReason`. A `LaunchedEffect` keyed on points and freeShipping calls `ApiDataSource.getOrderPriceSummary` with the receipt's subtotal, the shipping total, the points, the flag and the discount total. The Long totals narrow with `toInt()`. An `AuthSuccess` stores the quote and clears the error, and a `Failure` stores the error. Under the controls I show points to redeem of available, the discount, and the quote's messages. `CheckoutContent` draws this only when `receipt` is non-null. It needs an `ApiDataSource` named `source` in scope, which still needs a look.

There are a few edge cases. Until the first quote arrives, the maximum is `maxRedeemablePoints ?: 0`, so the slider and quick amounts are pinned at zero, which is the right default. A failure leaves the previous quote on screen next to the error rather than blanking it, so the user still sees the last valid numbers. Rapid slider moves restart the effect, and that cancels the in-flight request, so only the latest choice lands.

Beyond this file, the summary pieces that `NoCacheResult.render` reaches need their composable bodies: the order summary and stepper surfaces, the stepper's buttons, and the resource icon. The other screens that pick up a data source are unrelated to this work.

A test should pin down several behaviours. Stepping a line calls `SetQuantity` with that line and the new count. Continue clears focus and then navigates to the checkout destination. Toggling free shipping or moving the slider issues a new price-summary request carrying the new points and flag. A failed summary shows its error, and the maximum is zero before the first quote arrives.